Several activities and adapters build local strings that look like log messages, such as "degree====" and "backgroundId:", and then never use them. They clutter the code and waste allocations. Remove this dead code without changing what the screens actually do.

In this activity, the photo-picking path builds degreeLog from the rotation degree. The push-parsing path builds backgroundLog, templateLog, numberLog and unionKeyLog. None of these strings is read afterwards. They are probably leftovers from logging calls that were taken out. The same pattern shows up elsewhere: the str counts in NativeAdapter, the msg in UploadActivity, the s lengths in LoginActivity, and res1 plus a redundant jObj2 alias and cast in EditInforActivity. I could route these strings through a real logger instead, but nothing consumes them today, so deleting them is the minimal, behavior-neutral fix.

I need to confirm that each expression has no side effects. They are only string concatenations of values that are computed anyway, such as degree, or are plain fields. readDegree is still called for the rotation itself, so removing msg drops only the extra call made for the string. Nothing observable should change: rotation, decoding and the fromPush flag stay as they are. Existing behavior tests should pass unchanged. The thing to check is that the compiler no longer flags unused locals here.